The device detail screen for air-quality devices shows invented data and can crash. When the history series for the weekly or monthly cycle has fewer than five points, the chart is padded with random values between 60 and 69. Users see readings that were never measured. The screen also crashes when the server returns a response without a body. A loading dialog can outlive the activity after it is closed. The history trend label may also show no type until the user picks one. The chart should show only real data, and these failure cases should be handled without crashing.

Right now, inside the chart-building code, when mCycle is 1 or 2 and the y series has fewer than five entries, a new Random produces a number from 60 to 69. That number goes through a String and is parsed back into a double, then added to the list. This is fabricated data presented as a measurement, so it has to go. The least disruptive replacement is a fixed sentinel of -1D. The list length stays the same, so anything indexing it by position keeps working. The value is also clearly not a real reading. The other option is to drop the entry, but that would probably shift points against their x labels. I still need to check how the chart renders -1, for example whether the y-axis minimum or the value labels expose it. Once nothing uses Random, the java.util.Random import goes away.

Both Retrofit onResponse callbacks for KongQiPinZhiReportResponse call response.body().getErrcode() directly. On an HTTP error, Retrofit gives a null body, so this throws a NullPointerException. I'll guard both with response.body() != null before checking errcode. The null case then falls through the same way as a non-zero errcode, and it is still worth confirming what the else branch shows the user. cancelLoadingDialog() already runs before the check, so the dialog is dismissed either way.

In onDestroy the loading dialog is not cancelled. If the user leaves while a request is in flight, the dialog can leak its window. I'll call cancelLoadingDialog() there, after super.onDestroy() and before unregistering from EventBus. This assumes cancelLoadingDialog tolerates being called when no dialog is showing, which I should verify in the base activity.

mSelectType is used to build the historyCurveText and wenDuUnit strings. Nothing sets it until the user picks a type, so the first response may render "null" or an empty prefix. I'll initialise it to the temperature string right after that string is loaded. This assumes temperature is the default selection the UI shows, which I should check.

Tests should pin down four things. A series with fewer than five points on cycles 1 and 2 yields -1 and never a value in the 60–69 range. A null-body response does not crash. Destroying the activity mid-request leaves no dialog behind. The initial trend label starts with the temperature label.